The NDEF read routine keeps each wrapped record in a local variable called `_nenobj`, a name that says nothing about what it holds. Anyone reading the NFC code has to work out its meaning. It should have a clear, descriptive name, with no change in behaviour.

In `_readndef_runasync`, the tag technology is closed first. When the read succeeds, the code walks the records array. It wraps each entry as an `NFC.NdefRecordWrapper`, stores it in `_nenobj`, and pulls its payload into `_bytes`. The loop stops at the first record whose payload length is not zero. The name `_nenobj` is unclear, and that makes this loop harder to follow than it needs to be. I'm renaming the variable to `_record`, which matches what it holds and sits naturally next to `recordCount` and `records`.

This is a pure rename, so the type, the conversion through `AbsObjectWrapper.ConvertToWrapper`, the `GetPayload` call and the break on a non-empty payload all stay as they are. I still need to check that nothing else in this method uses `_nenobj` and that `_record` doesn't clash with another name in scope. No new test is needed, because reading a tag should give exactly the same payload as before.